The keyboard listener that a stack view registers with its keyboard detector stops working: the detector keeps only a weak reference, and nothing else holds the listener, so it can be collected and keyboard changes go unnoticed. Pages also need to cope with a missing target view or missing pending data, for example when a banner response arrives with no data.

Right now attachKeyboardListener in BaseStackView builds a GaltaLinSendListener for the anchor view. It adds it to keyboardDetector.listeners wrapped in a WeakReference, and the comment says on purpose that the detector does not keep it alive. But no one else holds a strong reference either, so the listener can be collected almost right away and the callback stops. I don't want to switch the detector to strong references, because that would tie page lifetimes to the detector and could leak views. Instead I'll store the listener in a private keyboardListener field. The page then owns it for as long as the page exists, while the detector's reference stays weak.

I'm also making targetView nullable in attachKeyboardListener and the data parameter of applyPendingData nullable. The banner callback now passes recentBannerResponse, which can be null, through applyPendingData, and its activity argument becomes nullable too. Every subclass override of applyPendingData and attachKeyboardListener has to change to the new signatures and handle null. A test should check that the listener still fires after a GC, and that applyPendingData(null) does not crash.